The personal letter list presenter no longer fits the shared paging base class, whose hook names have changed, and it still fetches pages straight from the network service. It should compile against the base class and load its first and following pages through the caching data layer, like the other list presenters.

Today PersonalLetterPresenterImpl overrides getNextPageUrl and isLetterListEmpty on RecyclerPresenter. It calls apiService.getLetters() on refresh and apiService.getNextLetters(nextPageUrl) for later pages. The sibling presenters used different hook names for the same job (getNextUrl, isDataEmpty, isEmptyList, isListEmpty). The base class is probably being unified on one pair of abstract hooks, so the old names would no longer override anything and the build would fail. I rename the two methods to the base class's onDataLoaded and hasData and keep their bodies as they are: the next URL still comes from getNextUrl(), and the check still returns getLetterList().isEmpty().

hasData returns true when the list is empty, which is the opposite of what the name suggests. Every sibling presenter does the same, so I need to check how the base class reads the result. For the sources, I move refresh to cache.getLetterGrpList() and paging to cache.fetchPersonalLetterByUrl(nextPageUrl), matching LetterContentPresenter and the others. A test should confirm that refresh and next-page each call the right cache method with the URL unchanged, and that an empty letter list is reported as before.